The checkout repository is out of step with the interfaces it implements and the data sources it calls. Several signatures disagree on nullability and parameter names, and so does the analytics purchase call. All of its checkout logic sits in anonymous lambdas and private members, so none of it can be tested on its own. It also creates its debounce handler on whatever thread happens to build it, and it sets the total on the main thread only. It should line up with those contracts again, expose its steps for tests, and run safely off the main thread, without changing what callers see.

Today most public operations on the repository go through checkout() with an inline lambda. Most lambdas call the data source, store the returned checkout through the setter, and then invoke the caller's callback. createCheckout passes checkoutItems and email. completeNativeCheckout wraps the failure in a closure around onNativeCheckoutCompletedWithFailure. The cart observer in init debounces edits by removing and reposting a Runnable on a Handler built with the no-argument constructor. updateTotals assigns totalLiveData.value directly, while every other value is posted. The state fields, and helpers such as buildCreditCard, shouldSwitchDataSource, switchDataSource and getFilteredShippingRates, are all private.

The contracts around this class are shifting. The data source interface drops the nullable Exception? in its failure callbacks, pollForCheckout now hands back a non-null Checkout, and most methods return a nullable CancellableRequest. The repository interface now takes nullable success callbacks for updateShippingAddress, updateShipping and fetchShippingRates. It also takes a non-null failure for the three complete methods, which is what the implementation already declares, and nullable totals. The analytics helper names its parameter transactionId, and createCheckout names its parameters cartItems and userEmail. The repository has to follow all of these.

I am pulling each callback out into a named handler, such as ApplyDiscountCheckoutHandler, RemoveGiftCardCallback, FetchShippingRatesHandler, CompleteNativeCheckoutHandler and CheckoutItemsObserver, instead of only patching the lambdas. The same store-then-report step repeats a dozen times. A named object can be built and called directly in a test with a fake data source, which a lambda buried in a private method cannot. For the same reason checkoutDataSource, the debounce fields and the helpers become internal, so tests can swap the source and inspect the pending state. I am not making them public, because callers outside the module have no business touching them.

The threading changes are small but matter. Handler() with no Looper is deprecated and depends on the constructing thread having a looper, so I bind it to the main looper explicitly. Assigning LiveData.value throws off the main thread, and data source callbacks may arrive elsewhere. Posting the total therefore matches the other values. It also means the total no longer updates synchronously, and the old comment saying so has to go.

There are edge cases to carry over. The native failure handler must still run for both a creation failure and a completion failure. It must still update out-of-stock quantities before telling the caller, and the new comment says it also clears the card first. Native and free completion must still call the caller's success before the cart and checkout are cleared. fetchCheckout's failure stays optional, so its handler has to tolerate null. Nothing in the item debounce path now calls removeCallbacks directly; coalescing edits, and the short pause the new comment mentions, are up to UpdateCheckoutItemsScheduler, which I still need to check. The same goes for failures, which the comment now says are only logged. In pollForCheckout the handler gets built from the finished checkout, but nothing holds on to it. I need to confirm it does real work rather than being discarded, and webCheckoutCompleted must still fire.

Tests should check that each handler stores the updated checkout before invoking success. The gift card handler should report the refreshed total, with null treated as zero. The shipping rates handler should pass on the filtered list. An OutOfStockError through the native path should update quantities before the caller's failure runs. A burst of cart edits should still produce one items update carrying the newest list. And a cart that gains or loses a subscription item should switch the data source.